The view-tinting helper in the md package no longer builds against the rest of the project. NightMode and ThemeUtils have moved to other packages, and the tag ids it uses to store per-view alpha and its attach listener point at a holder that is going away. It also decides whether a tint is light through an opaquely named helper. It should compile against the current packages and keep behaving the same in night mode: nested alpha, a single attach listener per view, and the light/dark tint decision.

ViewTinting only does work when NightMode.isEnabled(). It saves a per-view alpha with setViewAlpha and multiplies it down the hierarchy in applyAlphaToView: an untagged view counts as 1, so a parent at 0.5 with a child at 0.5 gives 0.25. It attaches an AlphaAttachListener only when the view has no listener tag yet. To decide whether a tint is light, it takes the enabled colour and, if that colour is not fully transparent, compares a luminance value against 0.5. Otherwise it falls back to whether the red channel of textColorPrimary is above 0x7F. Three things break now. The NightMode import still points at its old common package. ThemeUtils is used with no import that resolves to org.zenvovel.material. The IdRes tag constants are going away.

For the tag keys I am switching to the md module's own view-id holder rather than keeping a shared IdRes. setTag(int, Object) needs real application resource ids, so I need to check that the alpha id and the listener id are distinct resources. The luminance call, B.c_2.d, has an unclear name. I am replacing it with androidx ColorUtils.calculateLuminance, keeping the same 0.5 threshold, the transparent-colour guard and the textColorPrimary fallback.

Tests should pin down three things. Nested alpha multiplies as described. Calling the listener setup twice adds only one listener. A white tint reads as light and a black one as dark, and a fully transparent tint falls through to the theme's text colour.